The step indicator on this screen does not work with the HorizontalStepView that the layout binds as stepView. The setup in init() calls builder methods that this view does not seem to offer, so the progress bar cannot be configured. It should show the step labels, a green completed line, a light-gray line for steps not yet done, gray label text, and the done, default and current-step icons.

Right now init() builds the step labels ("律师\n接单", "律师\n服务", "完成\n评价" and whatever comes before them) and chains setStepsNumber, setSteps, setCompletedColor, setLineColor, setTextColor, setCompletedTextColor, setCompletedIcon, setDefaultIcon and setActiveIcon on binding.stepView. Those names belong to a different step-view API. The binding declares stepView as HorizontalStepView, and that class names its chained setters differently: setStepViewTexts, setStepsViewIndicatorCompletedLineColor and UnCompletedLineColor, setStepViewComplectedTextColor and UnComplectedTextColor, and setStepsViewIndicatorCompleteIcon, DefaultIcon and AttentionIcon. I could switch the layout over to the view those old calls expect. But the generated binding is built around HorizontalStepView, and it is also gaining firstText, secondText and thirdText aliases that UploadAchievementSuccessActivity reads. So I am keeping the view and renaming the calls, with the same colors and drawables.

The one mapping that is not a plain rename is setStepsNumber(3). The nearest setter is setStepsViewIndicatorComplectingPosition(3), which sets a position and not a count. I still need to check that index 3 marks the stage this screen should highlight, given how the view counts positions. The chain also relies on every setter returning the view. A check should confirm that the screen compiles, that the labels render, and that the completed, current and pending icons and colors appear at the right steps.